The code that builds the online reading-session request and the licence-check request passes every value by position. The session request takes seven values, several of them strings or nullable strings, so swapping two values would still compile and silently send the wrong data. Both requests should be built so that each value visibly goes to the field it belongs to, and a reordering of those request types cannot quietly mismatch them.

Right now `LicenseManager` builds `OnlineClientSessionRequest` with seven positional arguments: the API key and secret from `licenseOptions`, an elapsed time in seconds worked out from `clientSession.startTimestamp`, a publication value that falls back from `publicationToken` to `buid` to a salted `sha256Hex` of the session's buid, the `userToken`, `buid`, and `deviceId`. `LicenseCheckRequest` gets the key and secret the same way. Nothing at the call site says which slot is which. `buid` goes in twice, once inside the fallback chain and once on its own, and that reads like a mistake unless you go and check the constructor.

I'll switch both calls to named arguments: `licenseApiKey`, `licenseApiSecret`, `elapsedTimeS`, `publicationId`, `readerId`, `publicationSignature` and `deviceId`. That way the second `buid` is clearly the `publicationSignature`. I prefer this to adding a comment on each line, because the compiler checks the names and a comment goes stale. The values stay the same, including the `!!` on `startTimestamp`. The request classes probably change alongside this, so I still need to check that these parameter names match their current declarations. A test should build both requests and assert that each field holds the expected value, especially `publicationId` compared with `publicationSignature`.